The widget library and the web client library do not refer to their own resources the same way. Several classes go through `ResourceIds`, one view-binding class uses `R_2`, and the web client's fullscreen video holder uses `WebLibResources`. The generated `R` class is the usual way to reach resources. It is unclear what these other holders guarantee or how they stay in step with the real resources. I want every resource reference in these modules to resolve against each module's own generated `R` class. Behaviour must not change: same colours, drawables, styles, layouts and view IDs.

The overlay status fragment reaches all its resources through `ResourceIds`. That covers the transparent and white colours behind `statusBarColor` and `backgroundColorId`, the two gradient drawables picked in `setBackgroundGradientVisibility`, and the overlay theme used to clone the inflater. It also covers the layout it inflates and the view IDs it looks up: `llContainer`, `llBody`, `llPopupHeader`, `popupHeader` and `popupBody`. Other classes follow the same pattern. The popup and bottom sheet headers use it for a grey span colour, and the permission alert uses it for its default drawables and dialog styles. The binding class for the overlay activity uses `R_2` for its layout and child IDs. `WebVideoFullscreenHolder` uses `WebLibResources.color.black`.

The trouble is that these holders sit apart from the generated `R` class, and what they promise is unclear. Correctness depends on their fields giving exactly the values that `R` would give at runtime. If they drift, the failures are quiet. `findViewById` would return null for `llBody`, and the gradient would never be applied. The check that keeps the default header while clearing children compares against `popupHeader`, so a wrong ID there would remove the header that the `setPopHeader*` calls still target. Going straight to the module's `R` removes that dependency, and the call sites read the way Android code is usually written.

I keep the field names exactly as they are, so each site reads `R.color.interlib_transparent`, `R.id.popupHeader` and so on. I am not wrapping anything in a typealias or keeping a thin forwarding object. Either would keep the extra name alive without removing the question of what it resolves to. One thing to check is whether any site needs a compile-time constant, since fields of a library's `R` are probably not final. The call sites I am changing use the IDs only at runtime: property initialisers, default argument values in `alertStyle`, if-expressions choosing a style or drawable, `inflate` and `findViewById` calls, and the chained `findChildViewById` lookups in the Java binding. None of these needs a constant, so switching is fine. The `@ColorRes` and `@DrawableRes` annotations stay as they are.

The imports need care. Each file imports `R` from its own module's package, `com.valmefen.library.widget.R` or `com.valmefen.library.webclient.R`. I need to confirm that none of these files also relies on `android.R` unqualified, which would now be shadowed. If the build uses non-transitive R classes, each module's `R` may hold only that module's own resources. So I should confirm that `black` is reachable through the web client's `R`, and that the `interlib_` colours, drawables, styles and the `InterLib_AppTheme_OverlayStatus` theme are reachable through the widget module's `R`.

The same replacement has to reach every remaining user of `ResourceIds`, `R_2` and `WebLibResources` across both modules, including files I am not editing in this pass. Whether the old holder classes can then be deleted depends on whether anything else still refers to them, and I still need to check that.

For tests, the build succeeding catches most mistakes. At runtime I want several checks to pass:
- inflating the overlay fragment returns non-null container, body, header and popup body views;
- clearing the custom header keeps the view whose id is `popupHeader`;
- toggling the gradient flag picks the shadow-hide drawable versus the normal one;
- the binding's `bind` reports the first missing ID in its chain;
- `PermissionNotiAlert` picks the dim style only when `dimPercent > 0`;
- the fullscreen video holder's background is black.